The daily detail screen holds its two chart views and their two container layouts in fields named only by number: analysisView1, analysisView2, contentLayout1 and contentLayout2. The totals that decide which section shows are also numbered, total1 and total2. Nothing in those names says which one is attendance and which is renewals, so anyone reading or editing the show/hide logic has to trace findViewById calls to find out. The names should say what each one holds, and the screen should behave exactly as it does now.

Today the fragment binds R.id.analysisView1 and R.id.analysisView2 into analysisView1 and analysisView2, and R.id.content1 and R.id.content2 into contentLayout1 and contentLayout2. When a detail arrives, it computes total1 as absent, leave, normal and init counts added together. It computes total2 as successRenewCount plus renewCount. If both totals are zero it shows the empty state. If one is zero it hides that section's layout, shows the other, hides the view1 divider, and fills the remaining section. If both are non-zero it shows both layouts and the divider and fills both. fillAttendance ends by handing its data set to analysisView1, and fillRenew hands its data set to analysisView2.

The trouble is only in the names. The Chinese comments use "1" and "2" in the same numbered way, so the link to the meaning lives only in which fill method is called beside which layout. A slip such as hiding contentLayout1 when total2 is zero would read as plausible. Naming things by what they hold makes that kind of mistake visible.

I'll rename the fields to attendanceChart, renewChart, attendanceLayout and renewLayout. The locals become attendanceTotal and renewTotal. The mapping comes straight from the existing code: the attendance counts feed fillAttendance, which draws into the first chart, and the first layout is the one shown when that total is non-zero. I'm leaving the XML ids (analysisView1, analysisView2, content1, content2, view1) alone. Renaming them would mean touching the layout resource and any other code that might refer to them, which still needs a look, and the Java-side names are where the confusion actually bites. The numbered "1/2" comments could be rewritten too, but they stay as they are for this change; the new variable names sit right beside them.

Nothing about control flow changes. The zero checks stay zero checks, so the divisions by the total in fillAttendance and fillRenew are still guarded the same way. The null-detail branch still shows the same empty page. Every setVisibility call keeps its target and value; only the identifier changes. I need to be careful that each reference maps to the right new name, especially in the one-sided branches, where the GONE call comes first in both but goes to a different layout in each.

Since these are private fields, nothing outside the class should reference them, so the rename stays inside this file. The same tidy-up is worth doing in similar places. ReplenishRecordFragment's announcementRecyclerView really holds records. SmsLoginFragment's agreementCheck is the SMS code button driven by CodeCountDown, so that rename crosses into CodeCountDown. LearnArticleAdapter's article field holds an ArticleType. CourseDetailFragment keeps a redundant rootView2 copy where rootView is already used for findViewById.

A test should pin down that behaviour is unchanged for each of the four cases. With both totals zero, the empty state shows. With only renewals, the attendance layout and view1 are gone and the renew layout is visible with its chart populated. With only attendance, it's the mirror image. With both, both layouts and view1 are visible. A null detail should still give the empty page.